In SmServerChannel, the provider setup copies the configuration into a local alias, prconf, and then uses the alias instead of conf. The redundant variable makes the code harder to follow. It should be a pure cleanup: the null check, the error path and the provider creation must behave exactly as before.

Today the method assigns conf to a local SmChannelProviderConf named prconf. It tests that alias for null and raises the ERROR_PROVIDERNOTFOUND message, tracing it when TR_CONAPI_ERR is enabled. It then passes the alias to provider.create along with the new ProviderListener. The alias never diverges from conf, so I can test conf directly for null and hand conf to create. Any later read of prconf in the method that I have not checked yet would also need to change. Keeping the alias but renaming it would only move the clutter around.

This fits the same tidy-up happening elsewhere: dropping temporaries in SmIPCCB, simplifying the boolean in SmChannel, and using short class names in SmTrace. I expect no behaviour change. A test should pin down two things. A null conf still yields SmChannelException with the provider-not-found error. A non-null conf reaches provider.create unchanged.